In the nurse service evaluation screen, the method that switches between the list and the empty view is named `applyPendingColors`. Nothing about it concerns colours, so readers are misled. Give it a name that says it syncs the empty state with the data list.

In `NurseServiceEvaluationActivity`, the request callbacks call `applyPendingColors` on success, on an error code and on a network failure. That method checks `dataList.size()`. When the list is empty it hides `listView` and shows `emptyView`, and it probably does the reverse otherwise. The name hides that purpose. The same misleading name is also used for unrelated methods in other activities, such as paging, web view setup and call dialogs, so it carries no meaning. I will rename it to `updateEmptyState`, which states the intent. The comment above the call already talks about recomputing the empty view.

The method is public, so I need to search the project for outside callers. The `NurseMessageView` caller of `activity.applyPendingColors` is being pointed at `MDocMsgBoxActivity.loadNextPage`, so it is not one of them. The rename must cover all three call sites here, including the one in the error path after `pageNum` is decremented. Behaviour stays the same. A check should confirm that an empty response still shows `emptyView` and hides `listView`.